The test methods in ParameterServicesTest have names that start with a job number, such as j9_, j12_ and j17_, and the section banner reads "one test a job". Those numbers mean nothing to anyone who does not have the original job list. This makes test reports and failure output hard to read. The tests should be renamed so that each name says what behaviour it checks, with no numeric prefix. This should match the naming being applied across the other test classes, so that the whole suite reads the same way.

Today each test in ParameterServicesTest is named after a numbered job: j9_createUnderPartThroughCreateForm, j10_createStandaloneAndNonParameterObject, j11_duplicateParameter, and so on up to j17_readParametersWithAllAttributes. Two tests share the j14_ prefix: connectParametersAndObjectsWithTreeOrder and sameParameterTwiceThroughParameterArrayIsRefused. That alone shows the numbers are not a reliable key. The separator comment "one test a job" ties the class to the same outside numbering.

The need is readability. A JUnit report line like "j11_duplicateParameter failed" makes a reader look up a job table that the code does not carry. The descriptive part after the underscore already says what is being tested, so for most methods the cleanest fix is to drop the prefix and keep the rest. I am renaming the classes next to this one the same way: AggregationTriggersTest, CompletionProceduresTest, ParameterValuesTest and ParameterRulesTest. The class comments that cited J-numbers are being reworded as well, so this file should follow the same pattern.

One name needs more than stripping the prefix. "duplicateParameter" is vague once the number is gone. The test body sets up two parts and aggregates a LENGTHParameter under P1, and from its surrounding code it probably exercises aggregation, copy, clone and copying of attributes. I will call it aggregateCopyCloneAndCopyAttributesDuplicateParameter. That is long, but it names the operations a failure would point at. I thought about splitting it into several tests. That would change behaviour and coverage, not just naming, so it is out of scope here. The other names read well as they are, so I leave their descriptive parts unchanged. I also change the banner to "main cases", matching the wording used in the sibling classes.

As for edge cases, JUnit Jupiter finds tests through the @Test annotation, not through the method name, so renaming is safe for discovery. I should still check whether anything refers to these names as strings. A build filter, a tag, a surefire include pattern, or a doc listing the j-numbers would break silently. Comments elsewhere that say "J11" or similar would also go stale. In AggregationTriggersTest, for example, a comment that said "J4" now names revisePartWithCharac instead. A quick search of the project for "j9_" through "j17_" and for the bare "J9" to "J17" labels should catch any of these.

None of the test bodies change. The assertions, such as the expected details string "PlmParameter|Mass1|A.1|ParameterAggregation|u1|RealParameter|1" and the IntegerParameter detail line for the standalone case, stay exactly as they are. The setup through createObject, aggregate and newParam also stays the same. The test count does not change either. The two tests that shared j14_ now have distinct names that need no prefix to tell them apart.

No new test is needed, because no behaviour changes. The check is that the suite still runs the same number of tests in this class and all of them pass. The renamed methods should appear in the report under their new names, and no method should keep a jNN_ prefix. If a naming guard were wanted, a small reflection check could reject test methods matching a j-digit-underscore pattern. That is probably more than this cleanup needs.